When the language list on the change-language screen cannot load, for example because the server answers 404, the screen shows nothing useful. It should instead show a visible "something went wrong, please try again" message, so users know the load failed rather than facing a blank list.

The change-language screen asks the server for its language list. When that request fails, the failure probably goes nowhere today. The user then sees an empty screen and has no idea whether the list is still loading or has failed. The fix needs a text view in the layout, `languages_error_tv`, that stays hidden normally. On failure it becomes visible and shows the existing string `something_went_wrong_please_try_again`. I want it shown inline rather than as a toast, so it stays on screen and a test can measure it. I still need to check whether the activity's load path already exposes a failure callback. I also need to check that a retry or a later success hides the message again.

The test gives `DataFolderDispatcher` an empty temporary folder, so the list request answers 404. It points `ServerAddress.SETTING` at the mock server and marks the device `Online`. It then builds `ChangeLanguageActivity` and idles until the message is shown. The test should pin down three things: the exact string, that the view is shown, and that it has a non-zero width and height. Checking the size catches a view that is visible in name but laid out to nothing. The test must always clear the property and shut down the server.